The reader's bottom menu shows the wrong content in its block-article panel. Today it is fed the chapter's general info item, not the block-article state, so the panel can't show why the article is blocked, the link to view it anyway, the hidden heading when minimized, or the size the reader computed. The bottom menu should show the block-article state kept by the chapter view model, and update whenever that state changes. That way readers see the correct block notice and can still open the article.

Right now the generated ReaderFragmentBinding observes chapterViewModel.getChapterItem(), a StateFlow<ItemModel> that just re-exposes readerChapterInfoFlow. It hands the value to bottomMenuBinding.setItemModel whenever the dirty bits 0xc00001000L are set. So the bottom menu gets chapter info, not the block-article state. The panel inside it needs the block text, its visibility and its size. Those live in BlockArticleDialogModel, which the view model publishes through getBlockArticleViewModel().

I plan to switch the observed flow to getBlockArticleViewModel() and keep registration slot 12 and the same dirty mask, so invalidation behaves as before. The local variable becomes a BlockArticleDialogModel, and the value goes to the bottom menu through setFirstState, not setItemModel. The panel's layout reads an ArticleInfo. The other option was a separate mapping step. Instead, BlockArticleDialogModel now extends ArticleInfo, which has to become open. It passes text as the title, !isMinimized as title visibility, no start margin, and its width and height. It can no longer be a data class because width and height are now plain constructor parameters passed on to ArticleInfo, so any copy() or equality use still needs a look. Once that is done, chapterItem can go from NewChapterReaderViewModel, and the remaining callers of getChapterItem need checking.

Edge cases: when chapterViewModel is null, or the flow holds null, the menu gets null, just as before. The bottom menu layout probably needs a firstState variable of the right type declared. A test should check that a change to the block-article flow reaches the bottom menu. It should also check that a minimized model hides the heading.